Starting the USB service a second time, or starting it after a device was already attached, leaves the earlier connection open and runs a second read loop beside it. Each start should begin from a clean state, so that the device is held by only one session and earlier resources are not leaked.

Today the start routine spawns a thread that fetches the UsbManager, looks up the device through UsbTools by ids 10007 and 0x1234, and opens a connection into the shared usbConnection field. Nothing there checks whether a previous start or attach already holds a connection, so the old handle is overwritten without being closed, and a loop that polls running can keep going. Because running is read by one thread and written by another, it is also a plain field with no visibility guarantee, so a stop might never be observed.

I mean to call the existing stopService at the start of that background thread rather than add a guard that refuses a second start. That keeps restarts working and reuses the release logic already in place. I still need to check that stopService copes with null fields on the first run and clears running. Making running volatile lets the old loop see the change. A test should start twice and check that only one connection stays open and the first one is released.